On the brands-of-the-week screen, scrolling the brand grid makes tiles show the wrong logo: a recycled tile keeps the image of whatever brand it displayed earlier, so names and pictures stop matching. Each tile should always show its own brand's image. Separately, the message text view in the list header does not appear to be picked up correctly, so header messages probably fail to show.

In the grid adapter's getView, Glide is only asked to load brand.getImageUrl() inside the branch where convertView is null and a new brand_week_item view is inflated. When the grid hands back a recycled view, that branch is skipped and the ImageView keeps the previous brand's bitmap. I'll move the lookup of brand_image and the Glide call outside the null check, so every bind loads the current brand's image with the same dontAnimate and placeholder settings. Glide.with(...).into() on a reused ImageView should replace the earlier request for that view, so a late load for the old brand probably won't land over the new one. A ViewHolder would avoid repeated findViewById, but that isn't needed for the fix, so I'm keeping it small.

While here, mMessageTextView is looked up with the activity's findViewById, although the grid next to it comes from header.findViewById. If the message view sits in the header layout, as seems likely, the activity lookup likely returns null, so I'll use header too. A test should scroll enough that views recycle and check each tile's image request matches its brand.